Several callers refer to the nested navigation enum as InstallationMainScreen$NavigationItem and import it by that binary name. Java source cannot resolve a nested type that way, so these files don't compile. They should reference the nested type through its enclosing class so the build works again.

In SavingsRecommendationsCallback, the import of InstallationMainScreen$NavigationItem and the call navigateInstallationItem(InstallationMainScreen$NavigationItem.Home) use the dollar-sign binary name. javac resolves nested types by their canonical dotted name, so this reference fails. The same pattern appears in other callers: FullPotentialTaskCallback, TariffsNotReadyCongratulationsViewModel, DiscoveryErrorHandler, IndexedFunction0, ActionRunnable3 and SupportCompletePresenter. Some of those also use SupportCompleteScreen$StartedFrom or DhwHysteresis$ScreenState in the same way.

I'll import the outer InstallationMainScreen and write InstallationMainScreen.NavigationItem.Home. I could import the nested type directly as ...InstallationMainScreen.NavigationItem instead. Qualifying through the outer class keeps each call site explicit, and it matches the fix the other files need. Behaviour doesn't change: Home is still requested after the optional preference write, so the ordering comment still holds. Nothing needs a new test. A successful compile of the affected sources, plus the existing navigation tests if there are any, is the check. I'll still need to search the project for remaining $-qualified type references.